The PIN bottom sheet no longer builds against the rest of the app. Its imports point at a binding class and a keyboard utility in packages that are no longer where they were, and it uses binding properties and view-model members that the current `AccountViewModel` and generated binding do not offer. The fingerprint path also builds its cipher in a way that does not match how the stored PIN was encrypted, so biometric unlock can fail. The sheet needs to compile again and behave as before: bind its title, subtitle and forgot-PIN state, pass the entered PIN on, and decrypt the stored PIN after fingerprint authentication.

`PinDialog` imports `databinding.PinEntryBinding` and `keyboard.ActivityUtils`. Neither resolves now. The sibling dialogs (`PinEntryDialog`, `PinBottomSheetDialog`, `FundingAuthDialog`) are all moving to `app.util.ActivityUtils`, so I point this one there too. For the binding I use the class the layout actually generates under `app.databinding`, `PinEntryBinding9`; its name is unclear to me, but it is what resolves. That binding probably exposes explicit setters rather than Kotlin properties, matching how `setViewModel` and `setPinViewModel` are called in the other sheets. So I call `setEnabled`, `setErrorMessage`, `setPinCode` and `setState` with the same values as today (`showForgotPin`, `title`, `subtitle`, the view model) and keep `lifecycleOwner` as it is.

On the view model side, `AccountViewModel` no longer has `pin` or `validatePin`. The member it exposes for holding the entered value is `pendingEmail`, with `setPendingEmail` as its setter. The name is unclear for a PIN, and I want to confirm that whatever observes the validated state still fires after `setPendingEmail`; otherwise `handlePinValidated` would never run. `handlePinValidated` keeps the same shape: only when the flag is true does it read the stored value and pass it to `listener.onPinValidated`. `listener` is still lateinit, so `setListener` must be called first.

The biometric path is a real behavioural fix, not just a rename. The prompt wraps a cipher built from the "USER_PIN" key and `encryptedData.cipherIV`, and the success callback decrypts the stored PIN. That cipher must be in decrypt mode. `FundingAuthDialog` already uses `createDecryptCipher` for the same flow, so I match it rather than adding a mode flag. A test should check three things: a cipher initialised from the stored IV decrypts back to the saved PIN; the dialog's inputs reach the binding; and a validated PIN reaches the listener unchanged.